The app settings object received from the server is passed between screens as a Parcelable, but its values do not survive that trip. After parcelling, a receiving screen sees the built-in defaults instead of what the server sent. Every setting, whether null, default or server-changed, should come through parcelling unchanged. Two of the built-in fallback texts also show wrong content to users. The prophet rules text shows a literal "\r" where a line break belongs. The third-party delivery tip contains a pasted logcat line with a timestamp and package tag in the middle of a sentence. Both texts need to read cleanly.

SysConfigBean declares all of its state as `var` properties in the class body, with default values, and many have custom getters that return a built-in text when the stored value is empty. It implements Parcelable and imports `Parcelize`, so the parcel code is probably generated. Generated parcelling only covers primary-constructor properties, and this class has none. So the parcel carries nothing, and the receiver rebuilds a fresh instance with the default values. That matches the symptom.

Moving a few hundred properties into a primary constructor would be a large, fragile rewrite. Writing each field out by hand has the same problem and would fall out of step as fields are added. Instead I'll give the class a companion `Parceler`. It collects the non-static declared fields once, makes them accessible, writes each one with `writeValue`, and reads them back in the same order into a new instance. Filtering on `Modifier.isStatic` keeps the companion instance and any other static fields out. Working on backing fields, not getters, matters here. The `else field` getters substitute text for empty values, and going through them would store the fallback text instead of the raw value. Reading and writing in the same process use the same field list, so the order is consistent. The import is `kotlinx.parcelize.Parceler`, but the annotation comes from `kotlinx.android.parcel`. I still need to confirm the plugin picks up the companion with that pairing, and I may need to align the two packages.

`writeValue` only handles types it knows. The properties I've checked are strings, but any field of an unsupported type would throw at write time, so the full field list still needs a look. Nulls come through `writeValue`/`readValue` as null, which is what I want. The `describeContents` comment further down stays as it is.

For the texts, I'll replace the escaped `\\r` in the prophet rules with `<br>`, like its neighbours. I'll also drop the stray log fragment and the `\n` from the delivery tip so the sentence joins up. A test should build a bean, set several fields to non-default values including null and empty strings, parcel and unparcel it, and check every field matches. It should also check that the delivery tip default contains no log prefix and the rules text contains no backslash.